In the agenda screen, the menu that belongs to each tab does not appear once the action bar is in use. On the notes tab, "add note" cannot be reached at all. The host screen should show the current tab's menu, update it when the user switches tabs, and pass item taps to that tab.

Agenda_main is a TabActivity. It builds the tabs and colours the tab widgets, but it has no options-menu handling of its own. Each tab's activity, such as NotesList with its addrv item, builds its own menu. Under the action bar, a child activity inside the tab host does not get its menu shown, so those items are lost. I could add menu items to the host by hand, but that copies every tab's menu and will drift from them. Instead, in onPrepareOptionsMenu I clear the menu and ask getCurrentActivity() to fill it with its own onCreateOptionsMenu. onOptionsItemSelected passes the tap on to the same activity. Clearing the menu first matters because prepare runs more than once, and without the clear, items would stack up.

The menu also has to refresh when the tab changes. An OnTabChangeListener that calls invalidateOptionsMenu handles this. The test should idle the main looper, prepare a RoboMenu on the host, check that the first item is addrv, and then click addrv on the host. That click should start an ACTION_INSERT intent.